Passwords handled by PasswordCrypt do not survive a round trip when they contain characters above 255, such as '€' or characters outside the Basic Multilingual Plane. Long inputs can come back wrong as well, even when they are plain ASCII. decrypt(crypt(s)) should return s for any Java string of any length. Existing encrypted values made only of characters up to 255 must still decrypt, because they may already be stored.

Today crypt XORs each character with hashCode + 3 * i and writes only the low byte as two hex digits, so the upper eight bits of any character above 0xFF are lost. decrypt reads pairs of hex digits, XORs each with the position value and casts to char. Because that key grows with position, once 42 + 3 * k goes past 255 its high bits end up in the decrypted char, and long plain strings come back wrong too. That is why I want the test to add a 100-character string next to the non-Latin-1 cases.

I keep the two-digit form for characters up to 0xFF so existing ciphertexts decrypt unchanged. For larger characters I write a marker 'u' followed by the high byte and then the usual low byte. Since 'u' is not a hex digit it cannot be mistaken for data. In decrypt, i no longer tracks the character position once a marked entry takes five characters, so I add a separate counter n for the key. I mask the result with 0xFF for normal entries and 0xFFFF for marked ones. That fixes the long-string case and rebuilds wide characters exactly. Surrogate pairs such as 𝄞 are just two chars above 0xFF, and each is handled on its own.

One thing still needs a look: whether StringUtil.hexToByte returns a signed byte. If it does, a low byte of 0x80 or higher would sign-extend and corrupt the OR with the shifted high byte. The test should cover '€', a surrogate pair, and a string longer than about 70 characters.